The settings screen's call, share and make-app rows have no test showing that they open anything. A broken row would go unnoticed. Each row should launch its action: call the support number, share a link to the app's store listing, and email a "make business app" request naming the shop.

The settings tests already drive the currency row by clicking a row under `setting` and reading the next started activity from the `home` shadow. I can do the same for `callMe`, `shareOther` and `lnrMakeApp`. The call should carry the data "tel:+15555550100". The share and email actions go out wrapped in a chooser, so I read the inner intent from `Intent.EXTRA_INTENT`. For share, the text should contain "id=com.businessinvoice.maker". For the email, the subject should be "Make business app of Kiran Hardware", which pins the shop name into the message.

The dashboard's call button is gaining a `CALL_PHONE` permission request before it places an `ACTION_CALL`. On the dashboard, the first click starts the permission-request activity, not the call. I still need to check whether the settings row shares that handler or the test setup grants the permission. Otherwise the first started activity here would be the request, not the tel: intent. For that reason I assert only the data string for the call, not the action. I take each started activity in click order so the three checks don't read each other's intents.